The package extraction code is harder to read than it should be. The callback it receives is called `preCallback`, yet it reports the total, the progress and the completion of the extraction. A stream is declared as null and then assigned on the next line. The progress calculation multiplies by one for no reason. I want this tidied up for clarity, with extraction behaviour and the values reported to callers left exactly as they are now.

In PackageExtractor, `extract` and `extractZip` take an `UpdateCallback` named `preCallback`. That object receives `onTotal` once the total size is known, `onProgress` after each entry, and `onComplete(true, "success")` after the zip is deleted, so it is not a "pre" callback at all. I am renaming it to `callback` in both signatures and at every use. The name is local to the parameters, so callers need no change. In the decode branch the `InputStream` is set to null and then reassigned. I am folding that into one declaration initialised from `apk.getInputStream(ze)` and keeping the try/finally around `writeDecodedFile` as it is.

The progress expression `sum * 1 / (float) total` becomes `sum / (float) total`. Multiplying a long by one has no effect and the float division is the same, so the value passed to `IncPackage.round2` does not change. The matching expression in IncPackage's own progress loop should be cleaned up the same way, so the two paths stay in step. The null guards on the callback stay where they are. A test should check that a null callback still extracts without error. It should also check that a real callback gets `onTotal` before any progress, gets progress values that reach 100 when `sum` equals `total`, and gets a single `onComplete(true, "success")`.